When the builder creates or updates the target-site launch configuration for a program, it picks an existing configuration by matching its name against the program name as a plain prefix. So building "Hello" for the host can take over "HelloWorld on host", which belongs to a different program, and overwrite its built-application path. Rebuilding the same program can also rename its own configuration into a new unique name instead of keeping it. The wanted behaviour is that only "Hello on host"-style configurations match "Hello", and that a rebuild keeps the existing configuration's name.

Right now BuildRunner walks the target-site configurations, and for each one whose stored target equals the build target it checks configurations[i].getName().startsWith(programName). The first match wins. Its comment even says "App" also matches "AppTest on linux". When a program's name is a prefix of another program's name, a build of the shorter one can find the other program's configuration and overwrite its pathBuiltApplication. That is data loss for the user, and nothing warns them.

The second issue comes up on save. The code works out a name, which becomes "applicationName on target" when the old name ends with "on " + target. It then always passes that through generateUniqueLaunchConfigurationNameFrom before calling copy.rename. When the computed name equals the copy's current name, the manager probably sees that the name is already taken by the configuration itself and makes up a new unique variant. So a plain rebuild gives the program's own configuration a new name. I will rename only when the name has actually changed and leave an unchanged name alone.

For the matching I will require programName followed by a space. The generated names have the form "name on target", so "Hello on host" matches "Hello" and "HelloWorld on host" does not. I could compare against the exact name programName + " on " + target. But the prefix-plus-space rule also keeps matching configurations that a user has renamed with a suffix after the space, so I will keep the looser form and fix the comment to match. A user-renamed configuration with no space after the program name will no longer be picked up. A new one will be created instead, and I accept that.

While I am in that code I will also fix the default Telnet load command. It is built with File.separator, but the command runs on the target, so on a Windows workstation it would produce ".\%b %a" for a Unix target. Both BuildRunner and TelnetComposite should use "/" directly. That leaves the java.io.File import in TelnetComposite unused, so I will remove it.

The test in BuilderLaunchTest needs to pin down both behaviours. Before running the shortcut, I will save a decoy site configuration named "HelloWorld on host" with target "host" and path "/tmp/HelloWorld". After the build, the site lookup should use an exact name match, "Hello on host", because the old startsWith("Hello") check could pick up the decoy. I will then assert that the decoy still holds "/tmp/HelloWorld" and delete it.

For the rename case, I will clear TargetSiteLaunchConfigurationDelegate.ATTR_NEEDS_DOWNLOAD on the site configuration and launch the builder config again. Then I poll, up to 600 times with 100 ms sleeps, for a configuration starting with "Hello on host" whose needs-download flag is set again. The assertion is that its name is exactly "Hello on host" and not a uniquified variant. To import the delegate constant, the test needs the TargetSiteLaunchConfigurationDelegate import. Hoisting the launch manager and site type into locals keeps the lookups readable.